The one-argument factory methods on InitsyncResponseDocument and its nested InitsyncResponse Factory (newInstance, every parse overload, and newValidatingXMLInputStream) pass their default options as `(XmlOptions)null`. The cast is redundant, clutters every line, and trips redundant-cast warnings in IDEs and static analysis. That noise hides real warnings in the module. I want these calls to pass a plain null while behaving exactly as before: the one-argument forms should still mean "library defaults", as the method comments say. The matching InitsyncRequestDocument factories need the same cleanup so the two stay consistent.

Today each convenience overload in the Factory classes delegates to XmlBeans.getContextTypeLoader() and passes the schema type plus `(XmlOptions)null`. The two-argument siblings take an XmlOptions parameter and forward it. The comments already say that passing null options selects library defaults. So the only oddity is the explicit cast, which states the type of a literal the compiler can infer from the target parameter.

Casting null is useful only when overload resolution would otherwise be ambiguous. That happens when the callee has two methods with the same leading parameters and different reference types in the null position. For each call here, the first argument already selects the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by the SchemaType. newInstance takes a SchemaType and then options, and newValidatingXMLInputStream takes an XMLInputStream, a SchemaType and then options. I'm fairly confident each of these has a single matching signature on the loader whose third parameter is XmlOptions. I still want to check the loader interface to confirm no same-arity overload takes some other reference type in that slot. If one did, the bare null would fail to compile rather than silently pick a different method, so the compiler will catch any mistake.

A broader rewrite suggests itself. I could have each one-argument overload call its own two-argument sibling with null, which would remove the duplicated loader call. That changes the call structure and the stack traces, and it goes beyond a noise cleanup. I'll keep the delegation exactly as it is and only drop the cast, so the change is obviously behaviour-preserving and easy to review. For the same reason I'm leaving the return-value casts to InitsyncResponseDocument and InitsyncResponseDocument.InitsyncResponse alone. Those are genuinely needed, because the loader returns XmlObject.

There is one edge case worth thinking about. Is a cast on null ever observable at runtime? It isn't. The cast only affects which method is chosen at compile time, and the argument value is the same null reference either way. The declared exceptions don't change either: the String, Node and XMLStreamReader forms still throw XmlException, the stream forms add IOException, and the XMLInputStream forms add XMLStreamException. The nested InitsyncResponse Factory's newInstance gets the same treatment as the outer document factory.

Other files need the same change for consistency. The InitsyncRequestDocument factories follow the identical pattern, and I'll update them in the same pass. Other generated-style document interfaces in the project probably use the same cast and are worth a search, though I'll limit this change to the Initsync pair. The XmlOptions import should stay, because the two-argument overloads still name the type.

For tests, the main guarantee is that everything still compiles without ambiguity. Behaviourally, a test should confirm that each one-argument overload gives the same result as its two-argument counterpart called with null. Parsing a small initsync response from a String, a Reader and a Node should yield documents whose getInitsyncResponse content matches. newInstance on both factories should return non-null objects of the expected schema type. That pins down the default-options behaviour the comments promise, so a later refactor that changes resolution would show up as a failure.